On devices older than Android 10, the make-default-dialer screen asks for the contacts and call log permissions. After the user grants all of them, nothing happens and the user stays on the screen. Granting everything should move the user into the app, the same as a successful default-dialer role request.

In MakeDialerActivity, the continuation after a successful role request lives in onActivityResult. On pre-Q devices there is no role dialog to return through. The comment I'm writing says DialerSwitchListener requests permissions there with code 101, so the answer arrives in onRequestPermissionsResult. The activity doesn't override that, so the answer is dropped and the flow stalls.

I'll override onRequestPermissionsResult and call super first. Then I'll ignore any request code other than 101 and any empty grantResults, which happens when the request is interrupted. The same applies if any single result is not 0 (granted), since a partial grant shouldn't advance the user. When every permission is granted, I'll forward to onActivityResult(101, -1, null). This reuses the existing success path and avoids duplicating it. I still need to confirm two things in onActivityResult: that it accepts code 101 with RESULT_OK as success, and that it tolerates a null Intent. Tests should cover four cases: all granted moves on, one denied stays, empty results do nothing, and other codes are ignored.